Saving the profile form goes its own way. It builds the request body by hand under the server's key names and calls an update method on the phone account API from whatever dispatcher the save coroutine runs on. The market overview and the notifications' bulk actions now share a single code path that runs on the IO dispatcher. The profile save should use that same path and stay off the main thread. The user should see the same results as today: the profile is marked saved and onSaved is called, or the server's errors or an error resource are shown.

Today ProfileSaveTask.run assembles a JSONObject with the keys Name, Age, City, Bio, Telegram, InstaPage, Twitter, Website, UserColor and GetNews. It trims the name and maps a null age or user colour to JSONObject.NULL. It then calls PhoneAccountApi.updateProfile directly, so the network work happens on the caller's context. After that it clears loading and branches on the LoginResult. The key mapping lives in this task, and nothing moves the work to the IO dispatcher, which is the part I want to fix.

My plan is to make the repository a LoginRepository. I will build a full UserProfile that keeps the profile's own fields (userId, email, isAdmin, userColor, counters, phone, referral code, avatar, subscription) and takes name, city, age, bio, news and the social links from the form. Then I hand it to the shared suspend lambda's profile-save case (id 3), which does the PUT, and run it with withContext on Dispatchers.IO. The result is cast back to LoginResult? so the existing when branches stay as they are. I could keep the JSONObject and just wrap the old call in withContext. But then the profile request would be built in a different place than the overview and bulk-action requests, which already go through that lambda. Passing a UserProfile leaves the field-to-key mapping to one place.

There are edge cases to check. Null age and null userColor now travel as nulls in the model, so case 3 has to serialise them as JSON null. The old code trimmed the name, and I pass name.value untouched, so I need to confirm that case 3 still trims it. DialogKit.validateProfileFields must now pass a LoginRepository when it launches the task. A test should pin down that a successful save marks the form saved and calls onSaved, and that server errors still reach message and errorRes. It should also check that the body sent holds the edited values under the same keys as before.